Two problems show up around the leave dialog on the main screen. While the game is running, the volume keys do nothing, because every key press is reported as handled. Only BACK should be taken over, to open the leave dialog; other keys such as volume up and down should behave normally. Also, the text colours set on the leave dialog's native ad template are ignored for ordinary opaque colours such as red or blue, so the ad cannot be styled to match the app. Both should work, and the leave-dialog test should cover them.

Right now `MainActivity.onKeyDown` opens the leave dialog on BACK and returns true. Its fall-through also returns a plain true, so every other key is reported as consumed and the system never gets volume presses. The fix is to send non-BACK keys to `super.onKeyDown(keyCode, event)` so they get the default handling. I'd rather do this than add a volume-key special case next to BACK, because any other key the activity doesn't care about should also behave normally. I'll update the Javadoc, which currently says every key is reported handled.

The styling bug is in `LeaveDialogTemplateView`. It applies the primary text colour and the call-to-action colour only when the value is greater than 0. Android colours are packed ARGB ints, and any colour with the top bit of the alpha byte set, which covers every opaque colour including `Color.RED` and `Color.BLUE`, is negative as an int. So the check throws away exactly the colours people set. Changing the test to `!= 0` keeps 0 as the "not set" value, which is probably what the unset style fields default to, and lets every real colour through. One edge case remains: a fully transparent colour (0) still can't be applied, which seems acceptable for text. Other `> 0` colour checks in the same method probably need the same look.

The test should pin down both behaviours. On a freshly set-up `MainActivity`, a volume-up key-down should return false, which is what the default handling gives for that key. After BACK opens the dialog, I'll take the template as a `LeaveDialogTemplateView`, give it a `NativeTemplateStyle` with red primary text and a blue call-to-action, and check the current text colours of the `R.id.primary` and `R.id.cta` views. Those are negative ints, so they fail under the old comparison.